This students-list fragment still imports its base fragment, presenter, view, batch-filter adapter and utility classes from the old app.common.module packages. Those classes now live under co.valmera.app, so the fragment needs to resolve against the consolidated package layout and compile.

Right now the fragment pulls BaseFragment, StudentListPresenter, StudentListView, BatchFilterAdapter, Analytics, DeeplinkRouter and ErrorLogger from app.common.module, which also uses a different sub-path (ui.screens.payments.students.list). The matching StudentListActivity is being moved to import the presenter and view from co.valmera.app.ui.tutor.fees.records.students, and the adapter from co.valmera.app.ui.tutor.fees.batches.filter.adapter. Because of that, I map each import onto the same targets and do not invent new paths. The utilities go to co.valmera.app.utils, and BaseFragment goes to co.valmera.app.ui.base, matching the other fragments being moved.

Only the package paths change. The class names, the fragment's behaviour and its ButterKnife binding stay the same. I still need to check that nothing else in this file, such as fully qualified references or R imports, points at the old package. The real test is that the module compiles and the student list loads, searches, filters and pages as before.